The background tasks and database helper are hard to read because their names say nothing about what they hold or do. In the image-resizing task the two URIs are called uri and uri1, and the result string is called items even though it is a single saved file path. Elsewhere, database methods are named asyncTask, asyncTask2 and so on, which hides their purpose. I want these names to describe their roles: which URI is the source and which is the target, and what the result and each database call mean. Behaviour must not change.

In this task, doInBackground takes an array of URIs. It reads the first as the image to decode, once for bounds and once in full. It then rotates and scales the bitmap, writes it to the path of the second URI, and returns that path, or null on failure. Because the locals are named uri and uri1, a reader has to follow the code to learn which is the input and which is the output. onPostExecute receives the path as a parameter called items, which suggests a collection. It shows a data-error toast when the value is null and otherwise passes it to the activity along with type.

This is a pure rename. I rename the locals to source and target and the onPostExecute parameter to savedPath. The existing comment already says the array holds the source image and then the target file, so the new names match what is documented. I leave the structure alone: the locals are still read outside the try, the bounds decode still returns null on exception, and the scaling math is untouched. Reworking the stream handling or validating the array length might be worthwhile, but that changes behaviour, and this pass should not.

The same cleanup applies to sibling code. In DBOpenHelper the methods asyncTask, asyncTask2, asyncTask3 and asyncTask4 become loadScenes, loadObjects, saveObjects and deleteMarkedScenes. Mc_AsyncTask4 has to call deleteMarkedScenes, and its comments that mention the old name need updating. Every other caller of the renamed DB methods needs a look so the project still compiles. Mc_AsyncTask5 gets a clearer constructor parameter name and the named constant for API 24 in place of the literal.

Since nothing observable changes, there is little new to test. A compile plus the existing flows covers it. Resizing an image should still write to the target path and report that path with the same type. A failed decode should still produce the toast. Deleting marked scenes should still remove them from both the list and the database.